Logging is split between two facades in the logging package. Callers such as the daily plan notice use Logger3 while the global Logger is meant to be the app's single entry point. Every caller should log through Logger directly so the redundant alias can go.

Today EveryDayPlanLocalNoticeEvent imports logging.Logger3 and calls Logger3.debug("开始提醒") just before it builds the PushInfo. The global Logger's doc comment lists Logger3 among the helpers that hand on to it, so the extra name adds only indirection. Many other callers do the same thing with Logger3.log, debug, logInfo, init and instance.log. Those include the push notice manager, the cast dialogs, the web browser classes and the crop activity. I am switching them all to Logger instead of keeping Logger3 as a thin alias. With more than one name for the same logger, it is unclear which one new code should use.

Here the change is the import and the single debug call. That works only if Logger offers a static debug with the same signature, and I should confirm that. After all callers move, the Logger doc comment drops Logger3 from its list. Whether the Logger3 class itself can be deleted needs a project-wide search for any remaining references. A build that compiles with no Logger3 imports left is the main check. The notice text, id 999998 and url stay as they are.